When the app cannot reach the server, nothing tells the user. Checking for a new version from the home screen or from settings, or changing account in settings, just does nothing. The user should see a toast saying the network failed and asking them to try again.

Today the background work in MainActivity's version check and in MoreActivity's version check and account change catches any exception and only prints the stack trace. The handler never gets a message, so no toast appears and the user can't tell a dead network from a slow one. I'll have each catch send a failure message to the handler it already uses. Each handler then shows "网络异常，请重试". This keeps the existing pattern of "what" constants plus toasts in the handler instead of touching the UI from the worker thread. In MainActivity the existing branches check bbjc==1, and I'll apply the same check to the failure branch. I still need to confirm that bbjc is 1 when the check is started from layout_version.

In MenuTest I'll go offline and click layout_version on main and on MoreActivity, then btn_change. After each click I'll reset ShadowToast and wait until the latest toast text is exactly the failure message. Going back online in a finally block keeps later tests from failing.